The ad report throttle no longer compiles against the reworked reporting and ad-network APIs. The reporter's method names have changed. The network helper object it relied on is gone, replaced by extension-style conversions. The throttle is also public when it should stay inside the SDK module. Bring it in line so load and no-ad reporting keep working and the class stops leaking into the public API.

Right now AdReportThrottle calls adEventReporter.reportLoad with named arguments when an ad loads, and reportNoAd when none does. It builds the network field with AdNetworkUtil.networkName(topAdMetaData.network). The reporting layer has been renamed around the request/response idea, and network conversion now lives in a toNetwork extension in the core ad package. So I'll switch to reportAdResponse for the loaded case and reportAdRequest for the no-ad case. I'll map the network with topAdMetaData.network?.toNetwork(). The safe call means a missing network becomes a null field in the report, not a failure, so I should check that AdEventReport accepts that nullable type. I'm passing the arguments positionally because I'm not sure the new reporter methods keep the old parameter names, and I should confirm the argument order against their signatures.

I'm marking the class internal. The interstitial and rewarded implementations that use it are already internal, and BannerImpl is moving to internal as well, so nothing outside the module should need it. The throttling itself, including how lastAdReportMillis and lastNoAdReportMillis are updated, stays as it is. A test should check that a load with a known network sends a response report carrying that converted network and the abTestId. It should also check that a no-ad event sends a request report with null ad unit and null network.